Activities and fragments hand the data-binding variable id for their view model back to the base class as a hard-coded number. That number silently breaks whenever the generated binding ids shift, for example when a variable is added to any layout. Each screen should bind its view model by its variable name so binding keeps working.

Right now every screen's initVariableId returns the literal 13. The base classes from cn.solreza.mvvmbath probably use that value to set the view model on the generated binding. The data-binding compiler assigns these ids by sorting the variable names. So 13 only lines up with "viewModel" as long as the set of names across the module stays exactly the same. Once a new variable or @Bindable property is added, the index moves. Binding then quietly targets the wrong variable or none at all, and the screen renders without its model. The generated BR.viewModel constant always tracks the real id, so I return that and import com.galvalin.policy.BR next to R.

This only works if every affected layout really declares its variable as "viewModel". That needs checking per layout, including activity_edit_bd_info_scan. I considered centralising the choice in the base class. But the override is already the hook the framework expects, so I change each activity and fragment that returns 13 in the same pass. A useful test launches a screen and asserts that its binding's viewModel is non-null and is the instance from initViewModel.